The contact row layouts (contact_item, contact_item_2 and contact_item_3) have no tests, and until now nothing has shown that they bind correctly. Only the call row is covered. A contact row should show the contact's name and the initials in its avatar, and it should switch to the selected name when the row is selected. It should show or hide its icon from the live visibility value and pass clicks to the supplied listener. Each layout also needs to inflate to a working binding. Without tests, a broken row can ship unnoticed.

Right now this test class only exercises call_item. It inflates a layout, drains the main looper with the idle helper and reads text through a small helper. That helper still spells out android.widget.TextView in full. Nothing touches the contact rows. Their binding classes are being moved onto the readable ViewDataBinding API, and they are being registered in DataBindings. That means I can now inflate them by layout id and assert on what they render.

The contact bindings observe LiveValue fields, and those only deliver updates when a lifecycle owner is active. So I need an owner whose lifecycle is already STARTED. I'll build it as a small helper that returns a lambda over a Lifecycle set to STARTED. I also want one factory for a populated view model. It sets the display name, a secondary name formed as the name plus " (selected)", a contact info whose name LiveValue holds the same name, and iconVisible true. Then each test stays short, and both tests start from the same known data.

For contact_item I can use the typed ContactItemBinding fields directly. The test checks the name text and the initials in the nested avatar binding. It then changes the name inside the contact info and checks that the initials follow. That pins down the nested LiveValue chain, which the avatar registers through updateLiveDataRegistration. Selection is a plain field, not a live value, so the binding only re-reads it when the view model is set again. The test therefore calls setViewModel after flipping selected and expects the secondary name. Clicking both the avatar view and the root layout should give two listener calls.

contact_item_2 and contact_item_3 should behave the same, so I'll loop over both ids rather than write two near-identical tests. I'll treat each one as a plain ViewDataBinding and reach its views by child index under the root ViewGroup: avatar at 0, name at 1, icon at 2. That keeps the test independent of the two concrete classes. The avatar's binding comes from the mapper's lookup by view and R.layout.contact_avatar. The short method name there is unclear, and I should confirm it returns the bound avatar. The test then checks the initials "CD" and the name, flips iconVisible to false and expects GONE, and expects one click from the root.

The variable ids I pass to setVariable are 115 for the view model, 122 for contact_item's listener and 123 for the other two. I should check those against each binding's setVariable before trusting the tests. A wrong id silently returns false, and the tests would then fail for a reason that has nothing to do with the bindings themselves.